The about screen tests the error bit of the Eden response status with a bare 0x200. The other Eden listeners hard-code the same numbers too: 516, 517, 529, 0x210, 0x220 and 0x240. I want every screen to use named status values from the Eden library, so the meaning is clear and the checks stay consistent.

In AboutActivity's response callback, the code parses the response when there is content. It then sets forceRefresh when (status & 0x200) == 0x200. The literal has no meaning on its own, and only the comment explains it. I plan to import com.orange.eden.EdenStatus and write the test against EdenStatus.STATUS_ERROR instead. This only renames the mask and leaves the behaviour the same, as long as STATUS_ERROR really is 0x200. I still need to confirm that value in the library.

The same cleanup has to cover the other listeners. PushNotifSubscriber, PushNotifUnsubscriber, SplashActivity and MyOrangeAbstractFragment repeat these literals. PushNotifUnsubscriber even compares the masked value against 512 instead of 0x200. Giving every check the same form removes that inconsistency. In SplashActivity the order of the tests matters. It checks 529 before the 0x210 mask, and the 0x210 mask before 0x220 and 0x240. I have to keep that order exactly. A test should pin down that 200 does not set forceRefresh, and that an error status such as 516 does.